Fake slots in our container GUIs, such as filter and config slots and pattern inputs, behave like real inventory slots. Clicking one with an item moves the item into the slot and empties the cursor. Clicking with an empty cursor should clear the slot. It should instead take a copy of the cursor item, and the player should keep what they hold. Tests should drive this through real clicks, not by writing into slots directly.

Today the GUI tests avoid the click path entirely. GuiSmartStorageTest and GuiSpecializedPatternEncoderTest call func_75215_d on container slots directly, and the encoder test then ticks. That hides the fact that clicking a fake slot goes through the normal container slot-click logic and moves the real item. I am overriding the slot click in AEBaseContainer so that an instance of SlotFake receives a copy of the cursor stack, and the click then returns an empty stack. An empty cursor copies as empty, which clears the slot. Doing this per slot class in each GUI would scatter the rule, so one check in the base container is better.

To exercise this, the test helper TestGame needs to click at arbitrary coordinates and not only on buttons. I am pulling the mouse press, release and redraw into a private click taking x and y, and the button overload delegates to it. A new overload for a container slot first sets the player's held item to the given cursor stack. It then clicks at the GUI's left and top plus the slot offset. Tests should pin three things: the cursor still holds the item after configuring, a fake slot can be overwritten, and a click on a real inventory slot still places the item.